The conversation screen's result handler no longer matches the rest of the screen. The screen's view binding now exposes its single speech text view, and other converse code already reads that view, but this handler still writes recognition and translation results to an older result view and logs events through an older analytics call. As a result it no longer fits the current binding and analytics API. Results should appear in the screen's speech text view, and the success and failure events should keep being logged, with no change in behaviour.

Right now `ConverseResultHandler` writes to `activity.binding.tvResult` in four places. It writes the live ASR text for kind 0, the translation when `translation.code == 0`, `data.translated` from the sense response, and the final `resultText` after recognition. It also calls `Analytics.trackEvent` for "Converse_trans_success", "Converse_trans_fail" and "Converse_asr_success". The binding for activity_converse has a `speechText` field and no `tvResult`. `ConverseLambda` already checks `binding.speechText` against `recognition_hint` to decide whether something was recognised. If the handler wrote anywhere else, that check would be reading a view the results never reach.

So I point all four text writes at `speechText` and switch the three analytics calls to `Analytics.track`, keeping the same event names and the same hashMap payloads. I could add a `tvResult` alias to the binding so this file stays as it is. I'd rather not, because two names for one view would invite exactly this kind of mismatch later. I also leave the logic around the writes alone. Only code 0 updates the text and speaks, so other codes leave the previous text shown. A null `translated` still skips TTS. An empty `resultText` still skips the dictionary request and the success event. The `isResultShown()`/`showResult()` toggle on kind 0 is unchanged too. I still need to search the project for any remaining `tvResult` or `trackEvent` callers, and to confirm that `track` takes a name plus a map the way these calls assume.

A test on the conversation screen should check that delivering an ASR result puts its text in `speechText` and shows the result area. It should also check that a translation with a non-zero code leaves the earlier text in place, and that the recognised text makes `ConverseLambda`'s hint comparison see a real result.